Several protobuf message classes, OwnedItem among them, override equals with a parameter named o (or obj) instead of Any.equals's declared name, other. Kotlin warns about the mismatch, and it can trip callers using named arguments. Rename the parameter everywhere so the overrides match the supertype, with no change in behaviour.

In OwnedItem, equals(o: Any?) checks that o is an OwnedItem and then compares id, name, photos, photoUrlsToList, categoryId, brandId, conditionId, sizeId, priceToList and unknownFields. The logic is fine. The only problem is the parameter name. Kotlin flags an override whose parameter name differs from the overridden declaration, because a named call like equals(other = x) resolves against the supertype's name. The same pattern shows up across the other message classes too, some using obj, so I'm fixing them all together rather than suppressing the warning.

I'll keep each method's shape exactly as it is: expression bodies stay expression bodies, and the if/else and negated-chain forms stay as they are. Only the identifier changes, so smart-casting after the `is` check still works the same. hashCode and protoSize stay untouched. No test should need new expectations. The existing equality tests, if any, should still pass, and the thing worth confirming is that the build no longer emits the parameter-name warning for these overrides.